Dragging a recommended task row to reorder it goes through its own separate drag routine, while the module already has a task-drag gesture detector that takes the same state. Keeping two implementations of the same gesture invites them to drift apart in behaviour. The row's handle should use the one shared drag implementation, and reordering, auto-scroll, error reporting and cancellation should behave as they do today.

Right now the drag handle in RecommendedTaskRowContent records its window position and, inside a pointerInput keyed on task.id, ids and savingOrder.value, calls handleRecommendedTaskDrag with the shared MutableState holders. detectTaskDrag already takes the same kind of state, a ScrollState plus id list, saving flag, drag offset, scroll offset, content top, pointer Y, reordered ids, error, scope, store and row heights. But it is private to its file, so the row cannot call it. I will make detectTaskDrag internal and call it from the handle, so one routine owns the gesture. Whether handleRecommendedTaskDrag still has other callers needs a look before deciding whether it goes away. The KDoc at the top has to name the new callee too.

The arguments are named, so order is not the risk. Meaning is. The mapping is scroll to columnState, ids to automaticIds, dragDistance to dragOffset, startScroll to autoScrollOffset, handleTop to contentTopOffset, pointerY to pointerOffsetInContentY, previewOrder to reorderedIds, reorderError to dragError, store to taskStore and heights to rowHeights. The pair I trust least is startScroll and autoScrollOffset. I need to confirm detectTaskDrag treats that value as the scroll position captured at drag start, and that contentTopOffset expects the same window coordinate the handle records. I am keeping the pointerInput keys, so a change of task, id list or saving flag still cancels a gesture in progress. Tests should check that dragging a row over others updates the preview order and persists it. They should also check that changing savingOrder mid-drag cancels the gesture, and that a failed reorder sets the error holder.